Ethernet and USB printers picked from the printer selection result are built through an older entry factory. The same kinds of printer are also created elsewhere in the app, so the entries can differ. These two cases should build entries the same way the rest of the app does.

Right now PrinterResultHandler switches on the printer system. The ETHERNET case calls PrinterEntries.createEthernetEntry and the USB case calls PrinterEntries.createUsbEntry, each with deviceName and deviceAddress. The other case visible in the switch uses PrinterEntries.createPrinterEntry2, and the default branch exists only for a PrinterSystem constant added later. PrinterActionHandler, which turns an address into an Ethernet entry, is moving to app.sales.ui2.AppUtilsKt.createEthernetPrinter at the same time. If I leave this handler on the old factories, the two paths could build Ethernet entries differently.

So I point ETHERNET at AppUtilsKt.createEthernetPrinter and USB at AppUtilsKt.createUsbPrinter, with the arguments unchanged. I don't add a new wrapper, because these helpers already exist and other callers use them. The PrinterEntries import probably stays, since createPrinterEntry2 still needs it; I'll confirm that. A test should select an Ethernet printer and a USB printer and check that the resulting entry carries the expected name and address. It should also check that the other cases go through the switch unchanged.